The vote callback's parameters are named inconsistently across listeners and interfaces (Id/voteId, result/id, voteid/userId, voteType/voteId, postStyle). It is hard to tell which value is the post and which is the vote. The names should match what is actually passed, to avoid mix-ups.

In TopicDetailProActivity, the vote listener's first parameter is called Id. It gets stored in mVoteId so the reply callbacks know which row to update. The second parameter, voteId, goes to mPresenter.postVoteResult together with the chosen list. The interface in HomeDelegateRecyclerAdapter documents these same two slots as voteid and userId. IVoteListener says postId and userId. Other implementers use result/id or voteType. So the first argument is probably the post id and the second the vote id, but nothing in the names says so consistently.

I'm renaming rather than reordering. Only the names are misleading, and changing the order would change behavior at every call site. Here Id becomes postId, and the assignment to mVoteId follows the rename. The empty-selection check, token check and request call stay as they are. The interface declarations and the other listeners (HomePageFragment, CommonActionFragment, TopicNewDetailActivity) get the same postId/voteId naming. A test should confirm that the vote request still receives the second argument and that mVoteId still holds the first.